Only the small-phone walk test puts back the process's default time zone and its default uncaught-exception handler after the app's start changes them. Any other test that runs through the start leaves the phone's zone and the app's crash handler set for the rest of the process. Later, unrelated tests can then pass or fail depending on run order. Every test that runs the start should hand the process back as it found it.

The start sets the phone's time zone and installs a crash handler, and both are process-wide. The sandbox's own reset then sets that zone again once the test is over. So the original values survive only where a test saves and restores them itself. Today SmallPhoneWalkTest does this with its own @After. Any other StartRunner subclass skips it, and tests that run after it inherit the app's zone and handler. Adding an @After to each subclass would repeat the same code and could be forgotten in the next one. The Host runner already owns the per-test setup in beforeTest and the cleanup in a finally block, where it resets installContentProviders and the robolectric.bindRealServices property. That makes Host the one place to fix it for everyone.

I will save TimeZone.getDefault() and Thread.getDefaultUncaughtExceptionHandler() in beforeTest, before the sandbox or the start can touch them. In the finally block I restore both, which probably runs after the sandbox's reset, so my values win. The finally block runs even when the test throws. Restoring a null handler is fine, because setDefaultUncaughtExceptionHandler accepts null. The walk test then drops its @After and its fields. A test should run a start-based test and then check that a following test sees the zone and handler the process had before.